The callback base class every ad step finishes through is still named SplashCallback, but it serves the whole ad flow: intro, save, package detail, suggest and the random-all ad. Rename it so the name matches its role across the codebase, and keep the tests compiling against it.

SplashCallback lives in app.callback, and its own doc comment calls it the ad flow's callback. Each ad step calls onNextAction once the ad is closed, fails or times out. Almost nothing that subclasses it is a splash screen. SuccessLauncher, NavigationRunnable, ActionRunner, CustomizeSuccessAction, SuggestAdCallback, AdActionListener and the anonymous object in ActivityClickHandler all extend it. SplashLoadHandler and AdLoadHolder store it as a field, and CallbackDispatcher casts to it. The name makes readers think it only covers splash. I'm renaming the class to AdFlowCallback instead of adding a second generic base beside it, because two parallel bases would split the callers for no gain. While I'm in there, the vague sticker.ui AdCallback becomes OpenPackageDetailCallback.

Every import, supertype, field and constructor parameter type has to move with the rename. That includes Java and Kotlin sources, and other files still need a check. In this test file, the Counter helper now extends AdFlowCallback, and the import changes to match. The test doesn't need new assertions. The existing checks that Counter.next counts onNextAction calls still fix the behaviour, since only the name changes.